When a temporarily placed fetch case (the quest satchel) disappears before its mission cleans up, its spot already holds the air the case replaced. Nothing currently checks that releasing the lease still works then. Restoring should report success and drop the stored block snapshot for that lease. Otherwise a stale snapshot could stay in the settlement saved data, or cleanup could keep retrying for a case that no longer exists. This guarantee needs a regression check.

`TemporaryBlockStateService.place` swaps a block in for a lease and keeps a snapshot of what it replaced, keyed by lease id, in `SettlementIndexSavedData`. `restore` is supposed to put that state back and release the lease. The case I care about is when the placed block is already gone and the world already shows the original state. A restore that only accepts "the placed block is still there" could return false here and leave the snapshot behind forever. I still need to confirm how `restore` handles a mismatch between the current state and the placed state. Whatever it does, the outcome I want is clear: success, and no snapshot left.

I'll add a test to the gameplay handlers job suite, since it needs a real server level and saved data. The test builds its lease id through `QuestSatchelMissionService.leaseId` with a random UUID, so it matches the ids real missions use. It first forces the position to air so the snapshotted original is known. It asserts that placing `RuntimeBlocks.QUEST_SATCHEL` succeeds, then sets the position back to air to simulate the case vanishing. Finally it asserts that `restore` returns true and that `blockSnapshot(lease)` is empty. That pins down both the return value and the cleanup of persisted state. No production code should need to change if the behaviour already holds. If the test fails, `restore` is where the fix goes.